Names in the alarm screen's view model are misleading. The handler that stores the landscape cluster width is called setVolume, and it goes through a SettingsRepository field named jalvenorRepository. Anyone reading it assumes audio volume. The code should say what it does so future edits stay correct.

Today JalveNorViewModel.setVolume takes a ClusterWidthChanged request. It calls the repository's setVolume(length = …) inside jalvenorRepository.run on ioDispatcher, and that setter really calls saveClusterWidth. The view model's field names don't match their types either: jalvenorRepository holds the SettingsRepository, and a class comment exists only to warn about that. Nothing behaves wrongly. The problem is that each call site has to be decoded before anyone can trust it.

I'll rename rather than add comments, because the comments are the symptom. The extension becomes saveClusterWidth, and the repository setter becomes writeClusterWidth with a width parameter. Its sibling updateVolume, which writes the trip-master distance, becomes writeTripMasterDistance. The field becomes settingsRepository, and the other view model fields get names matching their types, so the class comment can go. Every caller has to follow: SetVolumeContinuation, buildState, awaitFlow and dismissReview. Callers I haven't checked probably need the same update. Behaviour stays the same, so the useful test is that a ClusterWidthChanged action still persists its value as the cluster width on the IO dispatcher.